The generated binding classes under app.databinding, starting with CheckableItemBinding, are written against short, unclear names: f_2, m_2 and i_2 for the component, observable and listener types, and B, G, d0, h, r, Y, f and f0 for the ViewDataBinding methods. The null check goes through a2.b_2.g, and text goes through a project-local adapter. This makes the bindings hard to read, review and keep working alongside the data binding library's public API. I want these classes to use the library's and Kotlin's standard names throughout, with no change in binding behaviour.

CheckableItemBinding binds an ActivityItem to a checkable row. Its constructor maps four views through ViewDataBinding.B and then calls r(), which sets dirtyFlags to 4 and calls Y() to request a rebind. G reacts only to field 0 with change id 0, which is the item's checked observable. d0 accepts variable 17, sets bit 2, and calls f(17) and Y(). h is the bind pass. Under mask 6 it sets the click listener and the text. Under mask 7 it reads the checked value through the observable's q field and calls setChecked only when that value differs from the view's. Under mask 4 it installs the write-back listener once. Null checks go through a2.b_2.g. None of these names say what the method does. Reading the class means remembering a private mapping from letters to library calls.

I want every one of these to carry its real name. The component type becomes DataBindingComponent, the observable becomes ObservableBoolean, and the listener becomes InverseBindingListener. B becomes mapBindings, G becomes onFieldChange, d0 becomes setVariable, and h becomes executeBindings. r becomes invalidateAll, n becomes hasPendingBindings, Y becomes requestRebind, f becomes notifyPropertyChanged, and f0 becomes updateRegistration. The q field becomes a call to get(). The null check becomes Intrinsics.checkNotNullParameter, and text goes through TextViewBindingAdapter.setText. The same renames apply to WorkoutCardBinding, StatisticTextBinding, ImageTextBinding2 and the other binding classes. This class extends MapViewBinding, so the overrides only line up if the base classes expose the same standard names. I need to check that across the hierarchy.

One option is to keep the short names and add comments explaining each one. I reject that because the comments would drift from the code and the classes still would not read like any other data binding code. Renaming to the library's own API also lets mapBindings resolve as an inherited static call instead of going through a qualified ViewDataBinding.B.

Several details need care. The checkedStateListener field will be declared as InverseBindingListener, but its initializer is still an anonymous i_2 with an a() override. That only compiles if i_2 is assignable to InverseBindingListener, so I have to confirm that, or carry the rename into the anonymous class as well. I also need to check that TextViewBindingAdapter.setText treats a null string the same way TextBindingAdapter.setText does, because t starts out null and stays null when no item is bound. The CheckableConstraintLayout view is never null after construction, so switching the null check should change nothing, though the helper's message text may differ. The comments here and in ImageTextBinding2 still mention h() and d0, so they are worth updating as I go.

The numbers must stay exactly as they are. invalidateAll sets dirtyFlags to 4. setVariable handles only variable 17 and sets bit 2. executeBindings keeps its masks of 6, 7 and 4. onFieldChange still returns false unless both ids are 0. The constructor still maps 4 bindings. In WorkoutCardBinding and StatisticTextBinding, the field counts of 15 and 4 passed to the base constructor must continue to match the cases in onFieldChange.

A test should bind an item and check two things: the text and click handler reach the views, and the row's checked state follows extra.checked. Toggling the row should write back to the observable exactly once, with no loop back through setChecked. Binding null should uncheck the row and write nothing back. setVariable should return false for any id other than 17. After invalidateAll, hasPendingBindings should be true until executeBindings runs. The project also needs to compile.